The stage image loading in StageView is cluttered with single-use width and height locals (i2/i3, x1/y1 through x13/y13) that exist only to feed the next image creation call. Their numbered names say nothing, they continue across unrelated switch cases, and anyone adding or editing a case has to pick yet another unused name. I want this loading code to read directly: each mirrored or rotated board image should visibly take its size from the sprite it copies. Rendering and load behaviour must stay exactly as they are today.

Several cases of the stage setup switch in StageView (0, 14, 12, 13, and the case that clears slots and then loads sprites 129 and 131) fill boardImages by loading a base sprite and then making transformed copies. For each copy the code reads the source image's getWidth() and getHeight() into a pair of locals, creates a blank image of that size with DirectUtils.createImage, and draws the source into it with a FLIP or ROTATE flag. The locals are named i2/i3, x1/y1 and so on up to x13/y13. Some are used once. The pairs for sprite 190 (slot 8) and sprite 198 (slot 16) are reused for seven createImage calls each.

The naming follows from how Java scopes a switch. Every case shares one block, so a local declared in case 0 is still in scope in case 14. Reusing a clear name such as width would not compile, so each declaration needs a fresh suffix. The result is a running counter of meaningless names spread across the whole method. They make a reader check which image each pair came from, and they make editing one case risky if a number is mistyped.

I could wrap each case in braces and use descriptive names, or write a helper that builds a transformed copy from a source and a transform. The helper would collapse a lot of repetition. But it is a bigger restructuring of a hot, order-sensitive loading routine, and it would change how the code lines up with the loading-screen counter comments. The smallest change that removes the confusion is to pass boardImages[n].getWidth() and boardImages[n].getHeight() straight into createImage. Then each line names its own source slot, and there are no declarations to collide. The other cleanups in this pass are similar in spirit: ArmorCanvas drops unused temp and mid locals, and SlotShopScreen's loop counters become row and column.

The inlining has to be exactly equivalent. The source slot must not be reassigned between the original read and each later use. That holds here: boardImages[8] and boardImages[16] are assigned once by loadImage and only read while slots 9–15 and 17–23 are built. For slots 6 and 7, boardImages[4] is loaded before slot 6 is created, and boardImages[5] before slot 7, even though slot 5 is loaded after slot 6 is made. I keep that interleaving as it is. Calling getWidth and getHeight repeatedly on the same loaded image returns the same values and is a trivial cost next to the image work around it. Every transform flag, anchor value 20, draw position and slot index stays untouched. So does the width-then-height argument order for every copy, including the ROTATE_90 and ROTATE_270 ones. I am not re-examining those sizes here.

Nothing outside these cases refers to the removed locals, because they are declared inside the switch block. The compiler will confirm that no later case relied on one of them. The slot-clearing loops and the loading-counter logic after each group need no change, and I leave the comments about slots 9 to 15 forming the orientation set in place.

A check should compare, for each affected stage case, the dimensions of every derived boardImages entry before and after the change, and ideally its pixels as well. It should confirm the set of non-null slots is unchanged. Loading each stage and confirming the board and unit sprites draw in the same orientations and positions as before would cover the rest.